The driving screen's radio is not wired into the running app: its player service and radio view model cannot be resolved at startup, so choosing a country, loading channels, and playing, pausing or skipping stations fails. The radio should work end to end in the started app.

This file collects pending excerpts of `DefinitionFactory` cases. One is case 18, which builds `MediaServiceHandler` from `c_2.u(p1 as Scope)`, a helper whose meaning is unclear. Because the case lives only here, index 18 in the real factory probably yields nothing usable. Koin therefore cannot supply the handler, and the radio's `PlayerViewModel` cannot be built. I move case 18 into `DefinitionFactory` itself. There it builds the handler from `(p1 as Scope).androidContext()`, the same way case 15 builds `CynezaManager`. Then I drop the entry and its import here so the definition exists in one place only. The other excerpts stay as they are.

For the modules, I register `MediaServiceHandler` as a `single` through `DefinitionFactory(18)`, plus a `viewModel` for `PlayerViewModel`. Making the handler a single means the view model and any caller share one player. A test should resolve both from the started app's Koin context. It should load the countries and fetch a country's channels. Then it should check that play, pause, next and previous change the shared player's current item and its playing state.